Room packets can arrive before the room's "started" variable is set, for example the players/state packet ("2"/"32"), game data ("2"/"12") or player times. Their handlers ask the manager for the game engine, get null and crash. Any handler that needs the engine should always get a usable one, whatever order the server's messages arrive in. The manager should also move to the current connection, request and payload types and the renamed players handler, so it builds against the rest of the client.

Today `GameEngineManager` keeps `engine` null until `createEngine` runs. Only `RoomStateHandler` triggers that, when a `roomVariablesUpdate` for our own room lists "started" and the room has that property. `getEngine` simply returns the field, and the field comment says handlers calling it earlier get null. The room handlers all dereference the result directly. That includes the players/state handler calling `restoreState`, `RoomDataHandler` calling `applyPacket`, and the time handler calling `setSlotValue`. So any of these packets arriving before "started" is a null pointer crash.

I'll make `getEngine` create the engine on first use when the field is still null, and update the field comment to match. The alternative is null checks in every handler, or buffering packets until "started". Either would scatter the fix and silently drop or delay the early state. Lazy creation keeps one access point.

One thing still needs a look. When "started" later arrives, `RoomStateHandler` calls `createEngine` again. If that builds a fresh engine unconditionally, state restored into the lazily made one would be thrown away. I need to check `createEngine` and probably make it reuse an existing engine.

The rest of this file is type migration. `Client` becomes `Connection` in the constructor, `SlotsHandler` becomes `RoomPlayersHandler`, `DataObject` becomes `DataType`, and `GameRequest` becomes `ExtensionRequest` in `sendPacket` and `sendSlotEnabled`, with the same keys and command strings.

Tests should pin down three things. `getEngine` returns a non-null engine before any "started" update. Repeated calls return the same instance. Delivering a "2"/"32" or "2"/"12" packet before "started" no longer throws and reaches the engine.